The compose screen ignores the intent that opens it. Whether it is opened for a saved draft, for a specific account, or by a share or the feedback action with recipients, subject and text, it always shows an empty new mail from the default account, with no sender identity chosen. Users lose their draft and whatever was shared. The compose screen should start with what its intent names: the saved draft, or a new mail for the intent's account (the default account when none is given) carrying the shared recipients, subject and text, and the account's first sender.

Today `ComposeViewModelFactory.create` builds `MailComposeViewModel` from `ComposeDraft(composeModulePlugin.getDefaultAccountId(), UUID.randomUUID().toString())` and nothing else. The factory has no way to see the activity's intent, so every path into compose collapses to a blank mail of the default account. Since `MailComposeActivity` already creates the factory and has the component inject it, the simplest change is to give the factory a settable `intent` that the activity assigns right after injection. It stays a plain `ViewModelProvider.Factory` with injected fields. A null intent falls back to an empty `Intent`, so the old behaviour remains for callers that don't set one.

In `create` I read the account from `account_id_key`, then `default_account_id_key`, and take the first value above 0. A 0 means all accounts or none, so in that case I fall back to `getDefaultAccountId()`. `EXTRA_EMAIL` is an array, which I join with ", " into `to`. `EXTRA_SUBJECT` and `EXTRA_TEXT` go into `subject` and `body`, with missing values becoming empty strings. I only take `draft_id_key` when the action is `open_draft`, so a stray id on a share can't replace the shared content.

Loading the draft and picking a sender involve storage, so they belong in the view model rather than the factory. `MailComposeViewModel` now takes `identityRepo`, `identityFilter`, `draftLoader` and a `draftId`. In an `init` block on `Dispatchers.IO` it filters the account's identities and loads the draft when `draftId > 0`. Otherwise it keeps the new mail and sets its identity to the first identity if none is set. I still need to check that the factory has those three injected. Because loading is asynchronous, the test has to poll with a deadline. It should check two things: opening a saved draft via `MailComposeStarter` yields that draft's id and subject, and the feedback intent yields its extras plus the account's first identity.